When a login attempt fails with an error that carries no message, for example a network IOException, the login screen should not break or leave the progress spinner running. The error path should just close the spinner, and a test should guard this.

In LoginActivity, handleError first dismisses the progress dialog and then assigns throwable.localizedMessage to a non-null Kotlin String. An IOException created without a message has a null localizedMessage, so that assignment probably throws inside the error handler. The handler only shows a toast when the message contains "401"; any other error is meant to just close the dialog. I'll default a null message to an empty string, which falls through to that "just close the dialog" branch. I'll also dispose the composite disposable in onDestroy, so a screen the user has left no longer receives replies.

In LaunchAndLoginTest, right after the existing 401 check, I'll start a login while holding the Rx io scheduler so the real request never runs. Then I'll call the private handleError with a bare IOException and assert that the latest dialog is no longer showing. That needs the assertFalse, ShadowDialog and IOException imports, along with the shared holdingRequests and callPrivate helpers in AppTest.